CacheMergeListener holds its navigator supplier as the unclear type buap and reads it through ni(). This does not match the standard provider interface the rest of the codebase is moving to. The listener should take and call a standard javax.inject provider so it composes with the other injected suppliers.

Today CacheMergeListener keeps a public final buap field, set in the constructor. In mergeEntries it calls ni() on that field to get the current NavigatorState. It also casts cacheClaim.secondary to buap and calls ni() to get the claimant, which it then treats as a PageNavigator and maps through the current navigator's navigatorMapper. The surrounding classes are switching their suppliers from buap and bwls to javax.inject.Provider, calling get() instead of ni() or oY(). If this listener keeps buap, it will no longer line up with whatever now fills cacheClaim.secondary or the constructor argument.

I'll change the field, the constructor parameter and the cast to Provider, and switch both ni() calls to get(). I'll use the raw type, as the neighbouring files do, so the existing casts to NavigatorState and PageNavigator stay as they are. Callers that build CacheMergeListener, and whatever sets ViewBinder6.secondary, still need a check that they now pass a Provider. A test should confirm that mergeEntries reads both values through get() and maps the claimant as before.